The averias adjustment window has several robustness problems. Its key listener stays registered with the application after the window closes, so closed windows keep seeing every key press. Deleting a line with no row selected still calls the delete procedure. One failure path only prints to the console. A failed header insert retries forever with no way to stop. The Excel import leaks file handles, and it crashes on empty cells instead of treating them as blank. The window should clean up after itself, tell the user about errors, and let them stop retrying.

The constructor-time setup in jbInit registers an anonymous KeyEventDispatcher on the current KeyboardFocusManager. That dispatcher updates valor on every key event in the application. Nothing ever removes it, so each opened and closed instance of ajusteAverias leaves a live dispatcher behind, along with a reference to the whole frame. I need a handle on that object, so I'll keep it in a field, keyDispatcher, and register it through that field. Then the window listener that already handles windowClosing can also implement windowClosed and remove it. I'm choosing windowClosed over windowClosing because closing can still be cancelled by this_windowClosing, and I only want to unregister once the frame is really gone.

EliminarProducto goes straight into preparing VENTAS_BORRAR_LINEA, and it probably reads values from jTable1's selected row. With no selection, getSelectedRow returns -1, and whatever follows either throws or deletes using garbage. The simplest correct behaviour is to return early when the selected row is below zero, before any statement is prepared. Separately, the catch block of the method that ends by setting BandCierre to false only prints the exception to the console. The user never learns it failed, so I'll also pass e.toString() to Ap.GetMessage with type 1, as the neighbouring code does.

insertarEncabezado calls itself from its own catch block unconditionally. If the insert keeps failing, for example because the connection is down, it loops forever, showing a message box on each pass and growing the stack. Removing the retry entirely would lose the tolerance for a transient max-id collision, which seems to be why it exists. So I'll keep it but ask first. Ap.GetMessage with type 4 is used as a boolean, probably a yes/no prompt, and I'll only recurse when the user confirms. That still needs a check to make sure type 4 really returns the answer. The comment has to be updated to match.

In the file-loading routine, fs is opened on the chosen file and never closed. A second stream, is, is declared inside the try and only closed if read succeeds. I'll hoist is next to fs and add a finally block that closes both when they are non-null. is may then be closed twice on the success path, but FileInputStream tolerates that. The close calls are wrapped in their own try so a close failure doesn't escape.

myNvl is meant to turn a null HSSFCell into an empty one, but it calls setCellValue on the null reference. Every empty cell therefore throws a NullPointerException, which the per-row catch in the import treats as the end of the data. The helper is static and has no workbook to hand, so the lightest fix is to create a throwaway cell from a fresh HSSFWorkbook sheet and row. A new cell is blank, which matches the intent. The import comment then needs narrowing. A missing product cell still ends the import, probably because that cell is read without myNvl, so I'll say that instead of "cell" in general.

To test these, I'd open and close the window several times and confirm the focus manager no longer holds the dispatcher. I'd press delete with nothing selected and confirm no procedure call happens. I'd force the header insert to fail and answer no, and it should stop after one prompt. I'd import a sheet with blank optional cells and confirm the rows load and the file isn't left locked.